When the host turns the camera off or mutes the microphone before the live stream actually publishes, or while the RTC engine is being recreated, the UI still shows the camera closed or the audio muted. The stream, however, goes out with video and audio active. Whatever the host toggled should hold for the stream once it publishes, so nothing is broadcast against their choice.

Right now openCamera, closeCamera and muteLocalAudio each call the matching mute method on engine2 and update the UI through listener.showCameraClose or showAudioMute, and that is all. Nothing remembers the choice. If engine2 is a fresh RTC engine, or the tracks are published only after the toggle, the new tracks start in their default unmuted state. The UI then says "camera off" while video is actually going out. That is the mismatch to fix: the UI state lives only in the view, and the engine state is lost when publishing happens.

My plan is to keep two booleans, videoMuted and audioMuted, in this class, set them in the three toggle methods, and reapply them in onLocalPublished before marking published. I'm choosing not to reapply at engine creation time, because muting probably only takes effect on tracks that have been published, and onLocalPublished is the point where the tracks exist. Both fields default to false, so a host who never toggles keeps today's behaviour. A test should close the camera and mute the audio, fire onLocalPublished, and check that engine2 gets muteLocalVideo(true) and muteLocalAudio(true). It should also check that reopening the camera before publishing leads to muteLocalVideo(false).